The backup screen's activity class is hard to read. It spells out fully qualified names inline everywhere. The superclass is written as androidx.appcompat.app.AppCompatActivity, every dialog builder and dialog variable uses androidx.appcompat.app.AlertDialog, and the ad callbacks use com.google.android.gms.ads types written out in full. Elsewhere the file uses ordinary imports, so these long names clutter the signatures and make the dialog and ad code harder to scan. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is. The same cleanup applies to the favourites-adding activity's superclass.

At present BackupActivity extends androidx.appcompat.app.AppCompatActivity by its full name. The two tint helpers, tintResultButton and tintEmailButtons, take an androidx.appcompat.app.AlertDialog parameter. The result dialog and showEmailDialog each build a dialog with a fully qualified AlertDialog.Builder and hold it in a fully qualified AlertDialog variable. In loadInterstitialAd, the anonymous load callback is a com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. Its onAdFailedToLoad method takes com.google.android.gms.ads.LoadAdError, and the nested full-screen callback's onAdFailedToShowFullScreenContent takes com.google.android.gms.ads.AdError. All of this is written inline, while neighbouring types such as AdRequest, FullScreenContentCallback, InterstitialAd and Toolbar are already imported normally.

Nothing here is a functional bug. The aim is purely readability and consistency, so the way to get there is to add imports for AlertDialog, AppCompatActivity, AdError, LoadAdError and InterstitialAdLoadCallback, then use the simple names at every site. I place each import next to its siblings. The androidx.appcompat entries go beside the existing Toolbar import, the gms.ads ones beside AdRequest and FullScreenContentCallback, and the interstitial callback beside InterstitialAd. That keeps the existing grouping. I don't try to reorder the whole import block, which looks a little scattered, because that would widen the change without adding clarity.

The one real risk in swapping to simple names is a name clash. The file imports android.app-style ProgressDialog for the progress indicator, so I need to make sure nothing pulls in android.app.AlertDialog. If it did, the simple name would be ambiguous or would bind to the wrong class. As far as I can tell the file only ever means the appcompat AlertDialog, so importing that one is correct. I should also check that no import with a wildcard could shadow AdError or LoadAdError. The onAdFailedToShowFullScreenContent and onAdFailedToLoad overrides must still match the SDK signatures exactly, and they will, because the types are identical and only spelled differently. The same applies to the FullScreenContentCallback and InterstitialAdLoadCallback overrides. There is one small oddity I'll leave alone: both tint helpers take a second DialogInterface parameter they don't use. Changing their shape isn't part of this cleanup.

The other activity that extends the fully qualified AppCompatActivity, AddFavActivity, gets the same treatment: an import and the simple name in its extends clause. Other activities probably follow the same pattern and are worth a quick look, but I'll limit this pass to the ones I'm touching.

Since the compiled output should be the same, there is no behaviour to pin down with a new test. The check is that the project compiles without ambiguity errors. The backup flow should still work as before: the email dialog shows tinted OK and Cancel buttons, the result dialog shows the completed or error message with a tinted OK button, and the interstitial still loads and shows after the result dialog closes. Any existing instrumentation tests around BackupActivity should pass unchanged.

I also want to make sure the class-level comment and the comment about tinting in the show listener still read correctly once the surrounding code is shorter. Neither refers to the qualified names, so they stay as they are. The lambdas and method references passed to setPositiveButton and setNegativeButton, this::onResultDialogOk and BackupActivity::doNothing, keep their current targets. Only the declared types around them get shorter.